The draggable area's restart record stores its size-update callback as an unclear project-specific type, `h42`, instead of the standard Kotlin function type. Other restart records are moving to standard function types. This one should match them, so that any `Function1` passed to `composeDraggableArea` can be captured and replayed on recomposition.

`DraggableAreaRestartLambda` holds the arguments of `composeDraggableArea` so that it can call that function again with the same values when a recompose is forced. Its `onSizeUpdate` component is typed as `h42`. Its `invoke` passes that field straight into `composeDraggableArea`. Other restart records, such as `SwitchRestart`, `SliderRestart` and `AppMenuBlock`, are retyping their callback fields from `Callback2` or `Action` to `Function1` or `Function0`. This record should follow the same convention and use `kotlin.jvm.functions.Function1`.

I am changing only the component type. The other fields, the `invoke` body and the `updateChangedFlags(this.i | 1)` call stay as they are. I still need to check that the `onSizeUpdate` parameter of `composeDraggableArea` accepts a `Function1`. I also need to update any site that builds this record with an `h42` value, probably the code that registers the update scope. If `h42` does not implement `Function1`, every caller has to change along with it. A test should confirm that a restart call passes the very same callback instance back into `composeDraggableArea`.